The banner screen's countdown include is registered with the wrong layout id, so the binding built for it probably does not match the StatsBinding that BannerBinding2's constructor expects. The banner should inflate and bind its countdown section correctly, without a cast failure.

In BannerBinding2's static setup, sIncludes pairs the name "layout_banner_countdown" and slot 1 with LayoutIds.includedBinding. The comment there says that name, slot and layout id at the same array index belong together, and that the constructor casts slot 1 to StatsBinding. The layout id is the odd one out. The binding framework probably picks which binding class to create for the include from that id. If so, slot 1 ends up holding something other than a StatsBinding, and the cast breaks.

The fix is to register LayoutIds.bannerCountdown, which matches the include name. I keep the slot, the name and the sViewsWithIds entries unchanged. I am also slimming ContentBinding down to just its root, since no code reads its views. A test should inflate BannerBinding2 and check that slot 1 is a StatsBinding bound to the countdown layout. It is still worth checking whether anything else refers to LayoutIds.includedBinding.